Some fragment code carries leftover clutter. There is a stray `System.out.println()` that prints empty lines to the log on every parsed link. There are also throwaway local variables that are assigned once and used immediately. The code should be cleaned up so it reads directly and stops writing noise to the log, with behaviour otherwise unchanged.

In `MainFragment.onCreateView` I inflate `main_menu_frag` into a `ViewGroup` local, cast it, and return it immediately. The cast buys nothing, because the method returns a `View`. In `prepareListData`, inside the loop over link objects, there is a bare `System.out.println()` that only emits a blank line. After it, a `LinkObj` temporary named `obj2` is added to `linkObjList` and never used again. Both look like debugging residue.

I'll return the inflated view directly and add the new `LinkObj` inline, dropping the println. The null root passed to `inflate` stays as it is, because changing it would alter layout-param handling and falls outside a tidy-up. The same pattern exists in `ParticularTestActivity.answer` and in the share handler of `MainScreenActivity`, so I'm tidying those too. Nothing functional changes, so the existing behaviour, meaning the list contents and the inflated layout, is what any test should keep confirming.